The EC normal live block fragment no longer builds against the current live-block and auth APIs. Its chat message filter is no longer accepted as a plain assignment, the old factory for the Duo Duo auth dialog is gone, and the product auth entry no longer takes nullable strings. The fragment needs to compile again, with chat filtering and the product authorization flow working exactly as before.

The fragment sets a filter for chat batches by assigning a lambda to chatMsgFilter. The filter keeps only messageType 2, clears mediaInfo and imgPath, and asks for more history when a non-empty batch loses every message. That now has to go through setChatMsgFilter, and the lambda body stays as it is. In the auth path, origin 1 calls PetMallProductNavi.startAuth with clickUrl and id, which can be null, and startAuth probably takes non-null strings now. I pass an empty string when either is null rather than returning early, so that call still goes through as it did before. I should check how startAuth treats an empty url or id. Other origins open the dialog through DuoDuoAuthDialog.newInstance2 with a SAM-style DuoDuoAuthDialog.CallBack lambda.

The factory is now newInstance, and the other callers move to it as well. CallBack no longer accepts lambda conversion, so I write an object expression that overrides onResult(result: Boolean), the way the ad block fragment already does. Inside the override, the early exit when getActivity() is null becomes a plain return instead of return@CallBack. It must still leave only the callback, not run on into fetchAuthUrlByOrigin. Tests should check three things: a false result does nothing, a detached fragment ends the flow after a true result, and a null fetched url never reaches BCManager. They should also check that an all-filtered non-empty batch still triggers a history load and an empty batch does not.